The record screens have two behaviours with no test guarding them. In the treatment chart, a treatment that starts and ends on the same day should still get a visible bar next to longer treatments. When a PDF report fails to upload, the progress dialog should close, the user should see the toast "上传失败，请重试", and the PDF picker should stay open so they can try again. A regression in either would show as an empty chart or a spinner that never goes away. The existing record tests should be extended to pin both behaviours down.

The current chart test, recordChartsShowTheirBarsAndCurves, feeds a single surgery from 2020-06-10 to 2020-07-01 through "/api/record/treatment/all". It only checks that the bottom of R.id.line matches the bottom of R.id.rl_parent, then looks for the curve. A range that spans several weeks always gets a positive width. So nothing exercises the case where start and end are the same date. That is the case where a width computed from the day difference can collapse to zero and the bar silently disappears.

I'll add a second surgery to the same reply, dated 2020-07-01 to 2020-07-01, and keep the existing bottom-alignment check. I'll treat rl_parent as a ViewGroup and assert it has exactly two children, one per treatment. Then I'll assert the second child's width is greater than zero, putting the width in the assertion message so a failure shows the actual value. This assumes the bars are added to rl_parent in data order with no extra decoration children. That is probably how the chart builds its row, but I still need to check the chart view to confirm. If there is any other child, the count of two and the index 1 would be wrong.

A larger option is to check that widths are proportional to duration. I'm not doing that, because it would tie the test to the chart's scaling arithmetic. What matters to users is that a one-day bar exists and is visible.

For the PDF case, the nearest model is the image-upload failure test just above it. That test waits for "图片上传失败，请重试", checks that the latest dialog is no longer showing, and checks that "POST /api/record/check" was never sent. I'll follow the same shape. I'll reply to "/api/v2/sts?type=pdf" with a normal-looking STS payload: a path of aidu/pdf/report.pdf, media_url pointing at the test server, and a bucket endpoint on a local port that refuses connections. The upload then fails quickly and deterministically, without any special stubbing of the storage client.

PDFSearchActivity scans external storage for PDFs. So I'll write a small "%PDF-1.4" file named report.pdf into Environment.getExternalStorageDirectory() and grant WRITE_EXTERNAL_STORAGE before launching. The scan is probably asynchronous, so I'll wait until the mRecyclerview adapter reports one item before tapping it. After that I'll tap tv_right to start the upload and wait for the "上传失败，请重试" toast.

That test should pin down three things: the toast appears, ShadowDialog's latest dialog is not showing, and the top activity is still PDFSearchActivity. I'll pass describeTop() as the assertion message so a wrong screen is easy to read. Nothing else needs to change outside the test class apart from imports for Environment, ViewGroup and PDFSearchActivity. Files, File, Manifest, RecyclerView, shadowOf and context are probably already available from the other tests in the class, but I'll check that the file compiles with them.